The virtual-background effect page does not build: its horizontal image list is given a layout manager built from the orientation alone, and the effect items are read through single-letter fields nobody can follow. The page should compile, show its items in a normal horizontal row, and read clearly.

Right now `updateAddButtonState` counts items whose `c` is 3 and writes `count < 9` into the last item's `e`, so the add entry is enabled only while there are fewer than nine user images. The click listener, `EffectInitTask` and `EffectUpdateTask` lean on the same opaque `a`–`e` fields and on RecyclerView calls like `c0`/`e0`. Separately, `new LinearLayoutManager(0)` matches no constructor I know of, since the list needs a context. I'll build it with `activity`, orientation 0 (horizontal) and `reverseLayout` false. That is simpler than building it and then calling `setOrientation`.

I'm renaming the item fields to `name`, `selected`, `type`, `key` and `enabled`. That means the item class and every caller change together, including the init task's `key` comparison against the saved item, which `BeautyStateStore` now holds. The threshold and the rule that the add item comes last stay as they are. A test should check that with eight user images the add item is enabled, with nine it is not, and that the list lays out horizontally and is not reversed.